The server's re-login (9999) and token-invalid (1006) return codes are written as bare literals in every activity that handles responses. These checks should read from one shared place, so the codes are named, stay consistent, and can change once instead of per screen.

Right now GlobalAlertSettingsActivity's response handler compares entity.retcode against 9999 and 1006 directly. On either value it dismisses the progress dialog and sends the user to LoginActivity. The same literals are repeated across the settings, login, welcome, forget-password, complete-info and clip-picture screens. That makes them easy to mistype and hard to change if the backend renumbers them. I'll route the comparisons through the Config class, using re_login_code and token_invalid_code. That means importing com.veltevan.dreamnauting.Config here and in the sibling activities that don't already import it.

I'm keeping the refactor behavior-neutral. Each screen keeps checking exactly the codes it checked before. LoginActivity, WelcomeActivity and ClipPictureActivity still test only the re-login code. I'm not widening them to the token-invalid code, because that would be a separate decision. The constants must carry exactly 9999 and 1006. A simple test should confirm that both codes still redirect to LoginActivity and that other nonzero codes fall through to the existing else branch.